The scan-cashier screen no longer builds against the current receipt-params and HTTP helper APIs. It should still flag an online-payment receipt as an online order, and still open the online-pay introduction page with the usual request headers.

When online pay is enabled (`open_online_pay == "1"`) and `checkData()` passes, `ScanCashierActivity` builds a `CustomerReceiptParams`. It marks the receipt through `set_online_order("1")`, sets `account_id` to "0", and fills in the amount and customer. If online pay is not enabled, it opens `ScanPayApplyActivity` with `HttpUtils.headParams`. Both calls assume accessors that `CustomerReceiptParams` and `HttpUtils` probably no longer expose. `ScanPayApplyActivity.start` now takes a `HashMap` of headers and hands it to `H5Activity`, so the apply page gets its token from that map.

I'll assign `is_online_order = "1"` directly and call `HttpUtils.getHeadParams()`, which keeps the behaviour as it is. `CollectMoneyActivity` and `PersonFragment` get the same edits. Any other caller of the old setter or `headParams` still needs a look. A test should check two things: the saved receipt carries `is_online_order` "1" and `account_id` "0`, and the apply page receives a header map that includes the token.